The app-level test for the host activity only checks the live plugin and the platform-version call. It never checks that a Flutter "payPing++" request on the `flutter_to_native` channel reaches the payment plugin. A broken wiring of payments in the host app would go unnoticed. The test should check that the call answers "支付中" and opens the payment screen.

The existing test in MainActivityTest drives the app through a Dart-side helper. It asserts that `initQldd` on `cece_live_plugin` returns 0 and that `getPlatformVersion` on `flutter_to_native` returns "Android " plus the release. Payment routing is not exercised at this level. The plugin's own tests cover the payment screen, but not that the main activity's channel hands "payPing++" on to it.

I'll add two assertions to the same test. The first calls "payPing++" with an amount of 100 and expects "支付中". The second uses Robolectric's `shadowOf(app.activity).getNextStartedActivity()` and checks that the intent's component class name is `WillPayPingActivity`. Checking the component name is enough: the plugin's own tests, which build `WillPayPingActivity` from this same started intent, already handle results, cancellation, recreation and a missing event sink. Repeating that here would duplicate them. This needs a static import for `shadowOf` and an import for `WillPayPingActivity`. The test should fail if the channel returns anything else or launches no activity.